The job tests write their own design rows into the live design tables before they run, using ids like 972001 and 974001. This edits shared data on every run and clutters the tables. The role-fund test for job 72 should instead run against fixed design data prepared for tests, so that it no longer changes the design tables itself.

Right now job72RoleFundPaysOnceTheHeroIsCollected calls GameServerSupport.designData with three SQL statements. One upserts the constant role.fund.day2. One replaces a role row 972001 with its quality, attribute and level_up. One replaces a t_s_role_fund row 972001 of type 2 that rewards '3_0_15' and requires collecting role 972001. The test then asks for fund 972001 and gives hero 972001. The other job tests are moving to reserved test rows in the 600000 range, and this test should do the same. So the designData call goes away, the fund request uses id 600002, and the hero given is role 10002.

The catch is that those rows have to hold the same meaning the SQL gave here. Fund 600002 must be type 2, tied to role 10002, and must pay 15 coin. Role 10002 must exist. The role.fund.day2 constant probably still has to allow the claim. That seed data sits elsewhere and needs a check. The assertions do not change. The claim is refused with 14426 before the hero is gained. Once the hero is gained, the claim succeeds and raises coin by exactly 15, once.